Paging through the profile contributions grid misbehaves. After a pull-to-refresh, a page of results that was requested earlier can still land in the grid, and newly loaded pages are not announced to the grid as new rows. Each loaded page should appear correctly, and stale pages should be dropped.

When a page arrives, the listener in the ContributionsRequest reads the `adapter` field at response time. A refresh can replace that adapter while the request is in flight, so an old page gets appended to the fresh list and the cursor moves on. I capture the adapter in a final local when the request is built. The listener then returns early if the field no longer points to that instance. I prefer this to cancelling the request on refresh, since that would need a request tag and queue access. If the page is dropped, `loading` stays as it was. The refresh path probably resets it, but that still needs a look.

The notify call is also wrong. It computes `oldSize` as `getItemCount() - 1` and then reports a range *changed*, not *inserted*. I take the count before `addAll` as the insertion start and use `notifyItemRangeInserted`. This assumes the adapter has no footer row, which I should confirm. A test should refresh while a page is pending and check that the old page is ignored. It should also check that the insertion range starts at the previous item count.